The avatar chooser on the edit-profile screen works, but its callback names are confusing. Some read like commands rather than events, and `pofiDefault` is unclear about what it means. The permission callback's accept method is also vaguely named. The profile-update call passes its result callback by position after a long run of nulls, so it is easy to break or misread whenever that call's parameters change. I want the listener and permission callbacks to use clear, consistent event-style names, and the callback argument to be unambiguous at the call site. Behaviour must stay exactly the same.

Today the fragment builds a `ChangeAvatarSlideView` with an anonymous `ChangeAvatarSlideListener` that overrides `capturePhoto`, `photoAlbum` and `pofiDefault`. The camera path logs an analytics checkpoint and then asks the host `BaseActivity` for a permission through a `PermissionCallback`. Its grant branch is `onPermissionAccept`, which starts `takePhotoAndCropContract`. Both the camera and album paths end in a profile-update request. That request takes `imageUrl` followed by many null arguments, and the `PofiNetCallback<UserSelfBean>` is passed purely by position as the last argument.

The problem is readability and fragility, not behaviour. `capturePhoto` and `photoAlbum` sound like the listener does the work, when they are really notifications that the user picked an option. `pofiDefault` gives no hint that it means "the user chose the built-in avatars". `onPermissionAccept` is an odd pairing next to the denial branch. I will rename these to event-style names: `onCapturePhotoSelected`, `onPhotoAlbumSelected`, `onDefaultAvatarSelected` and `onPermissionGranted`. The positional callback after nine nulls only binds correctly as long as the parameter count and order never change. Passing it as `callback =` ties it to the parameter's name, so a new or reordered optional parameter can no longer silently shift it.

I considered also naming every null argument, or adding a slimmer overload just for avatar updates. Either is a bigger change, and the second adds API surface. Naming only the callback is enough to remove the misbinding risk while keeping the edit small. Mixing positional and named arguments is fine in Kotlin because the named one comes last. I still need to confirm that the update function's parameter really is called `callback`, or the call will not compile.

The renames have to happen where the interfaces are declared, in `ChangeAvatarSlideView` and in the `PermissionCallback` used by `BaseActivity.requestPermissions`. Every other implementer across the project also has to be updated, or those classes stop overriding anything. That part is mechanical, but it needs a project-wide search for the old names. Inside this fragment, the method bodies stay as they are. The analytics events with type "camera" and "album" are unchanged, as are the early exit on a null bitmap, the success handling (toast, cached "userInfo", RefreshUserInfo broadcast) and the `hasDefaultAvatarData` shortcut that skips the request and the event.

Since no behaviour should change, tests should pin the existing flows through the new names. Choosing camera should log the camera checkpoint and request the permission. A granted permission should start capture-and-crop. Choosing album should log its checkpoint and open the picker without a permission request. Choosing default avatars with cached data should swap panels without a network call. For the update call, a test should check that the success callback is actually invoked on a successful response, which confirms the named argument lands on the intended parameter.